The database helper exposes about a dozen different names for one operation: running a single SQL statement that returns no rows. Call sites use whichever name the author remembered (`callsql`, `execute`, `Execute`, `execSql` and others), so reading or searching the code for where writes happen is harder than it needs to be. I want every caller to use the one real method for running a statement, and the redundant aliases gone. Behaviour must not change: the same statements run in the same order with the same results.

In this file every write goes through `mostCurrent._starter._database._callsql(...)`. That covers clearing and setting `CurPdaIP` on `Sales` in the message handlers, the per-row discount update on `ParagDetails`, the `fscanner`/`numofsale` updates on `orders`, and the `paradosi`/`TimeExec` updates on `FoodParag`. In the database class, `_callsql` is a one-line forwarder to `_execute(_sql_statement)`, and so are `Execute`, `_execnonquery`, `_execsql`, `_executesql`, `_executeupdate`, `execSql`, `execute` and `executeSql`. None of them adds logic. They are only alternative names, and the callers are split across them.

The fix is to keep `_execute` as the single entry point and delete the forwarders. I am choosing `_execute` over one of the friendlier-looking aliases because it is the method that does the work, and all the aliases already resolve to it. Keeping one of the aliases would just move the indirection somewhere else. I am also not adding yet another name, since that would only lengthen the list I am trying to shorten. The other read-side aliases next to them, such as `_nz`, `_cleanstring`, `countRows` and `getSetting`, are a similar problem but a separate one. I am leaving them alone so this change stays limited to statement execution.

Since every forwarder passes its argument straight through and returns `_execute`'s boolean unchanged, swapping the call is behaviour-neutral. In this file none of the call sites use the return value, so ignoring it stays the same. The SQL strings themselves, including the `escapeSql` wrapping, stay exactly as they are. So does the statement order. That matters in a few places. In the function ending in the `_freetable(_trapezi)` call, the `orders` update must still run before the `ParagDetails` completion update. In another file, a comment says three `ParagDetails`/`FoodParag` statements must run in sequence. I am only renaming the method each line calls, so the order is preserved.

Removing the aliases means every caller project-wide has to move in the same change, or the build breaks. The other files I am touching already show calls through `execute`, `execSql` and `Execute`, and those switch to `_execute` too. `Execute` is used in the table-creation code, where the boolean result is checked to return `-2`. Because `_execute` returns the same boolean, that check keeps working. I still need to search the whole project for any remaining use of `_execnonquery`, `_executesql`, `_executeupdate`, `executeSql` or `_callsql`. That includes less obvious places such as reflection or string-based method lookup, if the framework does any of that.

One edge case is visibility. `_execute` has to be reachable from every caller that used the public aliases. The table-creation code calls it as `database._execute`, so it is probably public already, but I will confirm that before deleting anything. Another is the case difference between `Execute` and `execute`. Both go away together, so nothing can end up silently bound to the wrong overload.

For verification, the first check is that the project compiles with the aliases gone. Behaviourally, a test should confirm the following. `_sendmsg` with a non-empty message and sales name writes the message into `Sales.CurPdaIP`. The getter reads that value, clears the column to an empty string, and then returns the value. Applying a discount updates `ParagDetails.Discount` for each matched row before the order is recalculated. `_markparagdone` sets `paradosi = 1` and a `TimeExec`, and returns `-3` when the record is already delivered. The same expected database state before and after the change is what shows the consolidation is purely a rename.